When a server answers OPTIONS with an empty "Public:" header, the client does not go on to send DESCRIBE. A blank header should count the same as a missing one. Also, when RTP-Info lists several tracks and a url is a root-relative path such as "/s/v", the resolved track url is wrong. It should resolve like a normal relative URI against the session URI, giving rtsp://u:p@localhost/s/v. Both cases break playback with real servers.

In RtspPatterns.parseList, only a null header gives an empty method list. A blank value is still split on commas and looked up with METHODS.indexOf, so the result holds one bogus entry. That is probably why the client treats the server as one that lacks DESCRIBE and stays silent, as it does after "Public: SETUP". I want to add a trim-and-empty check next to the null check, so blank means "none given". In RtpInfoParser, relative urls go through base.buildUpon().appendEncodedPath(url). That joins a path like "/s/v" onto the session path instead of resolving it. Resolving with java.net.URI against the base, with a trailing slash added so the session URI acts as a directory, fixes both cases: "t" becomes .../s/t and "/s/v" replaces the path. Urls that contain "://" are still left alone.

In the test, I put a blank Public reply after the "Public: SETUP" step and assert that a DESCRIBE goes out. Then I reset the output. The DESCRIBE that follows the later "public: OPTIONS, DESCRIBE" reply now carries CSeq 5 instead of 3, because of the extra exchange, so that expectation has to move. The PLAY reply's RTP-Info gets a second track, url=/s/v;seq=5. I keep the existing check on the first track map and add one that the second track's url is rtsp://u:p@localhost/s/v. That pins both the comma-separated track parsing and root-relative resolution.